Toast calls in VenueBooking1 and in other screens pass raw integers such as 0 or 1 as the duration. That hides what the value means, and lint flags it. The calls should use the named Toast duration constants, so the intent is clear and tools stop complaining.

In VenueBooking1 there are two places that warn the user with "请选择区域以及类型搜索" when neither a fitness item nor an area is chosen. One is inside a listener that reads spinner_xiangmu, and the other reads spinner_area. Both call Toast.makeText with a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so changing to the constant keeps the same behaviour. It only makes the intent readable and satisfies the typed-duration check.

I could wrap this in a helper, but that would be a larger change. The same literal-to-constant edit has to happen across many classes anyway, such as ActivityShouyeXq, SystemSet, ShareUtils, ShouyeFindfragmentHuati, IndexFragment and Changguangxiangqing. The one edge case is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every long toast stays long. This is not something a unit test covers. A lint run showing no "must be one of LENGTH_SHORT/LENGTH_LONG" warnings, plus a quick check that the messages still show, is enough.